In the hall screen, after a user picks a specific city or car brand filter and then goes back to "所有省" or "所有品牌", the label text returns to "城市" or "品牌", but the highlighted text colour and the indicator arrow stay in their selected style. The filter then looks active when it is not. Resetting a filter should bring the label fully back to its untouched look. Separately, the screen can crash when a load error arrives after the view is gone. Pull-to-refresh can also start a new load while an earlier one is still running. Both should be handled gracefully.

When a region or car model comes back with the "all" value, the handler rewrites tvCity or tvModel to the placeholder text and clears province/city or brand/family. It leaves the text colour and the ivMark2/ivMark1 background untouched. The else branch probably restyles these views when a real selection is made, so a reset keeps the selected styling. Rather than hardcode a colour resource and drawable that could drift from the layout, I'll capture whatever the inflated layout defines. Right after ButterKnife.bind in onCreateView, I'll store tvCity/tvModel getTextColors() as ColorStateList fields and ivMark1/ivMark2 getBackground() as Drawable fields. The reset branches then apply them back with setTextColor and setBackground. Using the ColorStateList keeps any pressed or disabled states intact, which a single int colour would lose. Reusing the same Drawable instance across resets is fine because it goes back to the view it came from.

The crash comes from the subscriber's onError calling mRecyclerView.b() unconditionally. If the fragment's view has been torn down and the Unbinder has cleared the bound fields, mRecyclerView is probably null by then. A null check there is the minimal fix. It's worth looking at whether the other callbacks (onNext, onComplete) touch views in the same way.

For refresh, onRefresh resets paging through adapter.l() and mRecyclerView.d() and then requests again. Any in-flight request held in disposable can still land afterwards and mix old-page data into the fresh list. So I'll dispose of it first when it is non-null and not already disposed. A test should pick a city, reset to "所有省", and check that the text colour and mark background equal the stored defaults. The same goes for brands. Another test should trigger an error after onDestroyView without crashing. A third should refresh twice quickly and confirm only the latest response populates the list.